The loading, expanding and saving code in the playlist manager service is harder to read than it should be. Some local names mislead. The current playlist's id is held in a variable called track_category, and the resource id of the track-types array is called urls_res_id. The error broadcast builds an intent named savedIntent. There are also needless casts on null arguments, a throwaway temporary in loadPlaylist, and a redundant class qualifier. Please tidy these so the names say what the values are, with no change to behaviour or to the broadcasts that are sent.

Today onHandleIntent works in three branches: load, expand and save. In the expand branch the current playlist's id goes into a local named track_category. It is declared outside the null check so that the cancelled and failed error broadcasts can carry it through broadcastError's playlistId parameter. Nothing about it is a track category, so the name misleads anyone tracing which extra ends up on PLAYLIST_ERROR. In the same branch, urls_res_id is read from EXTRA_TRACK_TYPES_RES_ID and passed to getStringArray to fill an array called types. Again the name does not match the value it holds.

broadcastError is the shared error path. It builds its intent in a local named savedIntent, which looks copied from the save-success code and suggests the wrong action when reading it. I will rename it errorIntent. The action, category and extras stay exactly as they are: PLAYLIST_ERROR, CATEGORY_DEFAULT, EXTRA_STATUS from the current status, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when non-null. The comment saying setStatus must run before broadcastError still holds, because status.name() is read at send time.

Every call to broadcastError casts null to String, either as (String) null or as (String) null, (String) null. Casts like that are only needed when overloads make a bare null ambiguous. broadcastError(String, String) is the only form I mean to keep calling, but I will check the whole class for any other broadcastError overload before dropping the casts. If one with a different second parameter type exists, a bare null would fail to compile or could bind to a different method, and the casts would have to stay. If there is none, the casts only add noise, and removing them leaves overload resolution unchanged.

In loadPlaylist, fromSaved is declared alongside result, set from new Playlist(fr, this), and then copied straight into result. It is never read anywhere else, so I can assign result directly and drop the extra declaration. The freshness check stays untouched: max_age_millisecs less than or equal to zero, or an age that is neither negative nor above the limit. So do the calls to setStatus(FRESH) and AudioService.onPlaylistLoaded(result). In the PLAYLIST_NOT_LOADED intent, PlaylistManager.EXTRA_STATUS becomes plain EXTRA_STATUS to match the other extras. It is the same constant.

I am not restructuring the expand branch. It reads PlaylistManager.currentPlaylist and then tests playlist != null again inside a block that already checked it. That is odd, but changing the control flow goes beyond a rename pass and could shift which status is reported, so I leave it alone. The same goes for the cancellation checks on loader and expander. All of these edits are local variables or argument forms inside this file, so no other file should need to change.

No behaviour should move, so the tests should confirm that the broadcasts stay the same. An empty or null filename on load should give PLAYLIST_ERROR with status ERROR_LOADING and no playlist id extra. Expanding with no current playlist should give ERROR_EXPANDING with neither a filename nor a playlist id. A failed or cancelled expansion should carry the original playlist's id in EXTRA_PLAYLIST_ID. A save with a null filename, or one that hits an IOException, should give ERROR_SAVING with the filename extra present only when the filename is non-null. A fresh saved file should still produce a FRESH load.